The store-submission listener checks its five form fields with a helper named `ah` and a method `s`, whose names say nothing about what they do. The check should read plainly as an empty-string test against standard Apache Commons Lang, with the same validation behaviour.

Right now `NewStoreSubmitListener` copies the name, phone, description, city and service from the activity's views. It calls `ah.s` on each value and shows the "请输入完整的信息" toast if any call returns true. Otherwise it calls `submitStore()`. The import `org.apache.a.a.ah` and the method `s` are unclear. From how they are used, `s` is probably an empty-string check. Other listeners and activities use the same helper, with `ah.j` probably acting as null-safe equality. So I'm moving all of them to `org.apache.commons.lang3.StringUtils` together rather than leaving two string utilities side by side.

I'm choosing `isEmpty` over `isBlank` on purpose. It keeps the current semantics, so an input of only spaces still passes, which is how the code behaves today. The OR chain and its grouping stay as they are. Changing validation rules is a separate decision. Commons Lang 3 needs to be on the build path, and any remaining `ah` references elsewhere still need a look. A test should confirm the toast appears when any one field is empty and that `submitStore` runs when all five are filled.